When someone connects Facebook on the friends tab, the app uploads their Facebook friends response, access token, user id and name to our server. The server then decides who appears in the list. We want to stop uploading that data. Instead, the list should come from the device's own Facebook friends request and show each friend under their Facebook name. Friends without an account here should still be reported as such when tapped.

Right now the GraphRequest callback in N2NFragment logs the friends response. It then builds a FacebookModel from the access token's user id, the token itself, response.toString() and myName, and passes it to connectionManager.sendFacebookId. When that call returns, it runs loadContacts, which is the same server contact fetch that onResume triggers. So the server decides which friends to list, and names come from the server's records. That is why the current test expects "Avi Cohen" and has to link Avi's Facebook id on the server first.

I'll drop the upload entirely. After connecting, the callback only logs the response and calls reloadData, which already makes its own friends request with the limit parameter. Calling loadContacts there would only refresh server contacts and would not show the Facebook friends themselves, so reloadData is the right call. With loadContacts no longer used outside onResume, I'll fold its body back into onResume. I'll keep the note that on error the previous contactFromServer stays and the Facebook merge still runs. The FacebookModel import goes too. Whether sendFacebookId and FacebookModel are still used anywhere else needs a look before removing them.

The test should connect Facebook without any server-side linking. It should then assert that both "Avi C." and "Noa Bar" are visible under their Facebook names. Tapping Noa should still show the server's "no account" dialog, so that path keeps working without the upload.